After a tap-to-focus, once AF locks, the preview leaves the AF trigger on CANCEL and the AE precapture trigger on START in the repeating request. Every preview frame after that keeps cancelling focus and restarting metering. The preview after a manual focus should return to a steady state where no trigger fires, so focus holds and exposure is not kicked again on each frame.

Today manualFocusInternal sets the AF/AE regions and starts both the AF trigger and the AE precapture trigger in the repeating request, with a capture callback attached. When that callback sees AF locked, it dispatches dispatchOnFocusEnd and sets CONTROL_AF_TRIGGER to CANCEL. It restores the original AF and AE modes, and updatePreviewInternal then installs a new repeating request without the callback. CONTROL_AE_PRECAPTURE_TRIGGER is never touched, so it keeps its START value. Because mPreviewBuilder backs a repeating request, any trigger value left in it is resent on every frame. The new request therefore cancels focus and restarts precapture continuously, which defeats the lock that was just reached. The comment above the CANCEL line reads as if CANCEL were a one-shot action, and that is the misunderstanding.

My fix sets both triggers to IDLE in the builder before the modes are restored and before the request is rebuilt. I use IDLE rather than keeping CANCEL for one frame because that would need an extra one-off capture call, and the resting value still has to be IDLE anyway. The regions stay set on purpose. I'll update the method doc and the comment so they describe the reset of both triggers. A test should check that after the AF-locked path, the builder used for the next repeating request holds CONTROL_AF_TRIGGER_IDLE and CONTROL_AE_PRECAPTURE_TRIGGER_IDLE, alongside the restored originAfMode and originAeMode. It should also check that the focus-end callback is still dispatched once. Other code that might set these triggers in mPreviewBuilder probably needs a look too.